When I tap an existing text sticker to edit it and then press confirm, a duplicate sticker gets added. Then clearing the input box blanks the text of the sticker I was editing. Confirming should just finish the edit, leave the sticker's text as typed, and add no copy.

Today the confirm branch checks that the content is non-empty, and if not it shows the "请输入文字" prompt via ToastUtil.showMessage. If content is present and callback is non-null, it calls onAddTextSticker with the content and the selected colour, whether or not a sticker is being edited. It then clears etContent. While textSticker is set, edits in the box are already written to that sticker, so adding is redundant and makes a copy. Clearing the box fires onTextChanged, which probably writes the now-empty string back into the still-attached sticker.

My fix is to call onAddTextSticker only when textSticker is null, and to set textSticker to null before setText(""), so the edit ends first. I'd rather detach before clearing than guard inside onTextChanged, because the order keeps the fix in one place. The toast call also moves to ToastUtil.show; I should check that this method exists in the utility class. A test should pin down three things: confirming during an edit adds nothing and keeps the sticker's text; a fresh confirm still adds exactly one sticker; and empty input still only prompts.